The XML element classes for web service payloads, such as RetrievePolicyBillingSummary, ConfirmTerm and Job_LatestPeriod, expose their strongly typed type instance only through an accessor with an unexpected `_2` suffix. Code that asks an element for its type instance in the normal way gets the generic base type and has to cast it. The accessor with the standard name should return the specific anonymous complex type directly. The typed PolicyNumber, TermNumber and related getters and setters must keep working exactly as they do now.

Right now each of these element classes has two ways to reach its type instance. The inherited `get$TypeInstance()` from the XmlElement base returns the general type. A separate `get$TypeInstance_2()` calls `super.get$TypeInstance()` and casts the result to the element's own anonymous complex type, which for this class is `...billingsummaryapi.anonymous.types.complex.RetrievePolicyBillingSummary`. Every typed property accessor goes through `get$TypeInstance_2()` and passes the result to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. That covers `setPolicyNumber`, `setPolicyNumber_elem`, `setTermNumber`, `setTermNumber_elem` and the four matching getters.

The problem is only the name. Because the typed accessor has a different name, it never replaces the inherited one. A caller who uses the natural name, including in property form, gets the untyped instance. The `_2` suffix is unclear to anyone reading or calling these classes. The plan is to give the typed accessor the standard name `get$TypeInstance()`, keeping its narrower return type. It then becomes a covariant override of the base method, and callers get the specific type without casting.

I could keep `get$TypeInstance_2()` and add a second method with the standard name that delegates to it. That leaves two public names for the same thing and keeps the confusing one alive, so a plain rename is cleaner. The body of the method must keep calling `super.get$TypeInstance()` and not `this.get$TypeInstance()`. Once the method carries the base name, an unqualified call would recurse into itself forever. The existing body already uses `super.`, so it stays as it is. The cast through `.cast(...class)` also stays unchanged.

For the override to compile, the base `get$TypeInstance()` must not be final. Its declared return type must also be a supertype of each anonymous complex type. I expect both hold, since the current body already casts the super result to that type, but I still need to check the base class. Each class also marks its own method `final`. That is fine because these element classes are final anyway.

The change has to happen consistently. In this class, all eight property accessors switch from `this.get$TypeInstance_2()` to `this.get$TypeInstance()`. The same rename applies to the other element classes that follow the same pattern, such as both `Job_LatestPeriod` variants and `ConfirmTerm`, along with their `Status` accessors where present. Anything elsewhere in the project that still calls `get$TypeInstance_2` by name will stop compiling, so I need to search for remaining references. That includes code that uses the `$TypeInstance_2` property form, if there is any.

A test should build a RetrievePolicyBillingSummary element and check that `get$TypeInstance()` returns an instance of the specific complex type without a cast. It should then set a policy number and a term number, both as plain values and through the `_elem` setters, and read them back through the getters. That confirms the property routing through the renamed accessor is unchanged. A similar check on one of the Job_LatestPeriod classes, including `Status`, would cover the other call style.